Paging the recent-words list in the word search screen can mix up results. When two page loads overlap, one can clear the shared list while another is appending to it, so observers see missing or duplicated words. Observers also get the live list itself, so a later load silently changes data they already received. Each load should finish whole, and each delivered result should stay fixed.

Right now loadPage launches a coroutine on Dispatchers.IO. It queries five rows starting at page * 5, clears the shared words list when page is 0, appends the rest, and posts that same list instance through resultEvent. Two launches can run at the same time on different IO threads. Their clear and addAll calls then interleave on an unsynchronized list. Because the posted value is the live list, an observer's data can also change under it after delivery. My fix is to take a lock on words around the query and the whole read-modify-post sequence, and to post ArrayList(currentList) so each observer gets a snapshot.

A plain synchronized block fits here because the body does no suspending, and the query sits inside the lock so pages load one at a time. This does not enforce page order, though. If page 1 takes the lock before page 0, page 0 still clears it. Other code that touches words should get a look to check it uses the same lock. A test should fire overlapping loads and check that the list ends up consistent, and that a posted list does not change after a later load.